The mobile device add screen pings two fixed addresses with no way to point them anywhere else. Runs off the real wall-pad network, such as local test runs, reach out to real addresses. The ping target should be redirectable per address for such runs, without changing normal behaviour.

Today the ping test in ConfigMobileDeviceAddScreen passes doStr1 and doStr2 straight to InetAddress.getByName and calls isReachable(PING_TIMEOUT). It appends "success" or "fail" to the pings buffer for each. The addresses are fixed in the code, so a run on a developer machine or under Robolectric pings whatever those addresses reach on the real network. MainActivity has the same check on myIP1 and myIP2 and needs the same treatment.

I resolve the host through System.getProperty("wallpad.host." + address, address). If no property is set, the lookup falls back to the original string, so a real device behaves as before. The test base can then map each code address to a loopback address. One property per address seems simpler than a global switch or a new resolver class. Tests should pin down that with the mapping in place, the ping goes to the mapped host, and that a target that does not answer still yields "fail".